Several controllers that send requests over the data service (image fetching, metadata, news, system service info, and possibly others) each contain their own hand-written copy of the same logic for one situation: an answer that arrives before the send call has returned its request ID. Every copy keeps its own counter and buffer, stores answers as untyped object arrays, and repeats the success and error handling in two places. I want one shared, type-safe implementation of this behaviour that all of these controllers use. Callbacks must still reach the right request exactly once, so that a future fix only has to be made in one place.

Today, in the image controller, `pendingRequests` is a `ConcurrentHashMap` that doubles as a lock. Beside it sit a `HashMap` named `earlyAnswers` of `Object[]` and an int `sendsInProgress`. When a callback fires, `takePendingRequest` removes the request under that lock. If nothing is found and a send is still running, it stashes `{data, success}`. The send path increments the counter, calls `sendMetadataRequest`, and then in `finally` decrements it. It also looks for a stashed answer for the returned ID, registers the request if there is none, and clears the buffer once the counter reaches zero. After leaving the lock it replays the stashed answer. To do that it casts `answer[1]` to `Boolean` and `answer[0]` to `Bundle` or `Integer`, then runs the same success or error code that the callback runs.

The logic is correct, but the same block lives in the metadata, news and system service controllers with only the request type and the callback bodies changed. The untyped array means each copy encodes "what to do with this answer" twice: once in the callback and once in the replay branch. The casts only work because each copy happens to store the matching types. Any fix to the counter or clearing rules would have to be made in every copy by hand.

I intend to pull this into one generic helper in the utils package, parameterised by request type and built around the controller's existing pending map. The key idea is to buffer the action rather than the data. Each callback hands over a small function taking the request, and that one function runs either right away or later when the send finishes. This removes the `Object[]` encoding and the duplicated replay branches. It also keeps controller-specific details inside the callback that owns them: `mRequestInProgress = false` on success only, and the news error path's `handler != null` check. I considered keeping per-controller code with a typed holder class, but that still leaves four copies of the counter logic.

The send path becomes: mark the send as started, call the API, set the ID on the request, and register it only if the ID is non-null. The end of the send goes in `finally`, so a `RemoteException` still balances the counter. The helper has to keep the existing rules. An answer for an unknown ID is buffered only while some send is in progress, and is dropped otherwise. The buffer is cleared when the last send ends, so stale entries don't pile up. A buffered action should run outside the lock, as the replay does today, so that request callbacks aren't run while the map is locked.

Beyond the image controller, the metadata, news and system service controllers switch to the helper and lose their `takePendingRequest` methods and `HashMap` imports. Further controllers with the same pattern probably need the same treatment, and I still need to check the whole project for them. The news controller assigns `request.id` from the API call, so its null check should test that field.

Tests should pin down the following. An answer that arrives during the send is delivered exactly once, after registration would have happened. An answer after the send completes goes through the pending map as before. An answer with no send in flight and no matching request is dropped. A failed send leaves no counter imbalance, so later early answers are still caught. Buffered entries don't survive once all sends have ended.